When starting the correction input fails partway through, after the listening socket has been opened but before startup completes, that socket stays bound. A failed control connection, a timeout, or a write failure therefore leaves the listen port held, and a retry in the same process cannot bind it again. Startup should release whatever it has already opened whenever it fails, and still report the original error.

Right now the constructor opens socket_listen on listen_port first, deliberately, so that a bind failure throws before anything reaches the unit. After that it sets the accept timeout, connects socket_control to unit_host:control_port with CONNECT_TIMEOUT_MILLIS, records our_address, and writes the correctionSourceIP message. Any IOException or RuntimeException thrown in those steps propagates out of the constructor. The caller never gets an object to close, so the ServerSocket, and a half-connected control socket if there is one, are simply leaked.

I plan to wrap everything after the ServerSocket is created in a try block. The catch takes IOException and RuntimeException, calls this class's own close(), and rethrows the same exception, so callers see exactly what they saw before. I reuse close() rather than closing sockets one by one, so the cleanup logic lives in one place. close() still needs a look, though: socket_control may be null and running is still false at this point, so it must tolerate a partly built object and should not wait on threads that were never started. The bind itself stays outside the try, because if it fails there is nothing to clean up. A test should make the control connect fail against a refused port, check that the exception escapes, and then check that listen_port can be bound again right away.